When the fragments in the main slider or dashboard have their views torn down and rebuilt, they keep observing view-model data through the fragment's own lifecycle. Old observers pile up and keep touching dead views, and a rebuilt works grid can come back empty. Each rebuilt view should show its data, and a page that has been left behind should stop reacting to the app bar.

Right now `MyWorksFragment` calls `viewModel.getItems().observe(this, …)`. The fragment instance outlives its view, so each time the view is recreated another observer is added, and the old ones stay alive and hold on to views that no longer exist. The same pattern appears in `CategoryFragment` and `ImagesDashboardFragment`. I'll switch all of them to `getViewLifecycleOwner()` so each observer dies with the view it updates. There is a second problem in `showWorks`: it only builds the grid when `adapter == null`. On a recreated view the fragment still holds its old adapter, but the new `worksGrid` has none, so nothing is attached. I'll also rebuild when `worksGrid.getAdapter()` is null.

The static `hostActivity` in `ImagesDashboardFragment` can hold an old activity alive, so it becomes an instance field. The test should let the slider cycle back to the first page. It should then assert that the page left behind is no longer in the app bar's `listeners`. How that listener gets removed is in other code, and I still need to check it.